Several source files still carry trailing "mended" notes next to lines that already work, for example on the intent-extra reads in ReservationSelectorActivity. They read like a fix log and clutter the code. They should go, with behaviour left exactly as it is.

ReservationSelectorActivity reads mac, classId and reservationType lazily with intent.getStringExtra(...) ?: "". Each line ends with a comment. It says the older toString() call threw when the extra was absent, and that the hot-water panel passes none of these extras. The Elvis fallback is the real fix and needs no note. The comment describes history rather than the code, so I drop it and leave the expressions alone. The same kind of trailing note sits on other lines elsewhere: the override val classId getters in the virtual machine models, the fully qualified setUser calls in the editor activities, the edit_name lookups in the bath role actions, and the parseIntent and postData calls. I clean those too, in the same spirit.

No statement changes, so a test only needs to confirm that nothing moved. Launching the selector with none of the three extras should still give empty strings and no crash. The virtual models should still report their Product class ids.